Several Robolectric test classes each keep their own private copies of the same small UI helpers: a guarded tap that idles the main looper afterwards, and read and write of a TextView's text by id. LoginTest even borrows some of them from BrandConsultTest. The copies can drift apart and tie tests to one another. We want a single shared set of these helpers that every test uses.

Today BrandConsultTest defines click (assert the view is shown and enabled, performClick, then idle the main looper so ButterKnife lets the next click through), plus type and text for a Dialog and text for an Activity. AskTest, MeTest and YouTest each repeat click. AskTest and MeTest also add their own text variants, and LoginTest has its own type while it pulls click and text statically from BrandConsultTest. That cross-test import is the worst coupling. I'll move the helpers into AppDriver, which the tests already share, as public static overloads: text taking a View, an Activity or a Dialog, with the Activity and Dialog forms going through the window's decor view, and type taking an Activity or a Dialog.

In BrandConsultTest I'll delete the four helpers and import them statically from AppDriver. That leaves the Looper and TextView imports and the shadowOf static import unused here, so they go too. The tips helper stays, because LoginTest still uses it. The overload sets must cover every call site's argument type, View for MeTest included. AppDriver's click can throw AssertionError itself rather than use JUnit's assertTrue, with the same "not clickable" message. The existing tests should behave exactly as before. A tap on a hidden or disabled view must still fail.